The filter result handler does not line up with the rest of the search filter code. It writes and reads the view model's total count through accessors the observable field does not offer, and it cannot take an absent color list. It should build and handle missing colors.

Right now `invoke` sets `viewModel.totalCountField` through `s(...)` and reads it back through `b` for `player?.totalProducts`. Those names are unclear. The card binding nearby reads the same kind of field with plain `get()`, and the list model's filter helpers return `ObservableField`s. So I switch both calls to `set` and `get` and leave the logic alone: a null `totalCount` still counts as 0, and the final assignment still takes its value from the view model's field. The constructor's `filters` also becomes `List<ProductAggregations2.Color2>?`. Callers probably pass the list model's selected colors, and that list is nullable in the `ObservableField<List<Color2>?>` accessors.

Any use of `filters` inside the `totalCount > 0` branch must now be null-tolerant, so I still need to look at that body and at every caller. A test should cover three cases: a null `totalCount` leaves both the field and `player.totalProducts` at 0, a positive count ends up on the player, and a null `filters` or null `player` does not throw.